The update check in UpdateUitl copies the top-level response object into a local variable, paramsObj, that adds nothing. The name suggests a nested "params" object, which misleads readers about where the version fields live. Please tidy it up so the code shows plainly that they are read from the top level. Behaviour must stay the same.

When the response has R equal to HttpContants.OK, the code assigns retObj to a new local, paramsObj. It then reads edition, link, content and is_update from that local and passes them to manager's setters. The comment above already says these values come from the top-level object, not a nested one. So paramsObj is only an alias, and its name hints at a structure the response does not have. I'll drop the alias and read the four fields directly from retObj. The other route would be renaming the alias, but that still keeps an extra variable that adds nothing. The optString calls and the keys stay exactly as they are, so missing keys still fall back to empty strings.

This matches the small cleanups elsewhere: an unused source local in ArticleDetailActivity and a redundant String.valueOf in QuestionFragment. Nothing outside this block should need to change. A test would feed a successful response with those four keys and check that manager receives the same version, URL and message.